Several names in the room, favorites and catalog code no longer describe what they hold. The static flag on ProductActivity is called zoomFlag, yet it marks that a friend's room is being browsed and the edit menu should stay hidden. Locals, parameters and fields such as productId, proCatelogList, seleteBitmaps and a generic "list" parameter point at the wrong thing. Please rename them so the code reads truthfully. Behaviour must not change.

ProductActivity.zoomFlag has nothing to do with zooming. RoomActivity.judgeFriends sets it to true when there is no server URL and we are not offline, and onCreateOptionsMenu skips inflating the room menu while it is set. The comment on the field says the same thing: hide the edit menu while a friend is browsing. Because it is a public static, a rename has to cover every reference together. That means RoomActivity, ProductActivity itself and the @Before in RoomActivityTest that resets it between tests, and probably other users that I still need to grep for. friendBrowsing states what the flag means. I am keeping it a static boolean and not redesigning how state is passed around, because this is a naming cleanup only.

In the same pass I fix other misleading names. The ids in deleteSelect become roomIds, the length of the friend JSON array becomes friendCount, and MyAdapter's list parameter becomes thumbUrls. I also drop the stale "line 633" reference in its comment. KshowUtil's proCatelogList, CatelogAdapter's ViewHolder variable and FavoriteActivity's seleteBitmaps get renamed too. In the test, the rows and tap helpers take a list id, so listId is clearer. No test assertion should change, and the existing room tests passing unchanged is what confirms the behaviour stayed the same.